In the cdkey adapter, the private bind helper is named `bindwxCourseItemHolder`, though it binds redemption-code rows, not WeChat courses. The misleading name makes the adapter harder to read and maintain. It should be named after what it binds, with no change in behavior.

Today `UCCdkeyAdapter.onBindViewHolder` casts the holder to `CdkeyItemHolder` and passes it to a private method called `bindwxCourseItemHolder`. That method reads a `UCCdkeyModel` from `orderList` and sets fields such as `txtCdKey` from the cdkey code. The name seems to come from an unrelated course list and says nothing about cdkeys. The same name turns up in several other adapters: the coupon, shopping cart, cart coupon, order product and order fragment adapters. I plan to give each one a name that matches its holder or model, so this one becomes `bindCdkeyItemHolder`.

The method is private, so the rename stays inside this class. The only caller is `onBindViewHolder`, and it must change with the declaration or the class won't compile. The signature, the cast and the method body all stay as they are. Nothing about runtime behavior changes, so no new test is needed. Compiling the project and checking that cdkey rows still show their code is enough.